The view models in com.dormelor.sdk.library check connectivity through NetworkUtils2.isNetworkAvailable. This file's retry command does the same. Every caller should use the standard NetworkUtils.isNetworkAvailable instead, so one network helper stays in use and retry behaviour stays unchanged.

DJShortContentViewModel's retryCommand calls NetworkUtils2.isNetworkAvailable(getApplication()) before the AppUtils.isFastClick guard. When offline, it shows the "网络不可用，请检查网络" toast on every tap. The same pattern repeats across the Kotlin view models: LYContentViewModel, FLZTListViewModel, SYHomeContentListViewModel, FLChannelPageViewModel, SYMoreListViewModel, ZTDetailViewModel, SYHomeViewModel and SYSearchResultViewModel. They all go through NetworkUtils2. I want one helper used everywhere, so I switch the import and the call to NetworkUtils.

The fix is a plain rename of the import and call site in each file. It keeps the check ahead of the fast-click guard and keeps the toast text, so the ordering comment stays accurate. I still need to confirm that NetworkUtils.isNetworkAvailable takes the same Application or Context argument and gives the same result, because a difference would change offline handling. I also need to grep the whole project for leftover NetworkUtils2 references before treating it as unused. A test should pin down that an offline tap shows the toast and skips the retry, and an online tap past the click guard reloads.